The question-bank web view no longer builds against the current web-view activity and file-info APIs. When it opens a link or resource, it calls an entry point on MKWebViewActivity and getters on OpenFileInfo under names those classes do not appear to offer anymore. Until that is fixed, the module does not compile, and nothing that depends on it can ship.

Every path must behave as before: plain links, type "3" resources with their title, previewed links, and image or paged-document previews. The file should compile again without any change to what users see.

The JS bridge in TiKuWebView sends resources down one of several paths. If there is no sourceUuid, it opens the URL through MKWebViewActivity with configEvteDor. A fileType of "1" goes to ResourceOpenHelper.openFile. A fileType of "3" opens the web view with configWithTitle. Previewed links either go to TikuQuesHelper for the huohuaschool prefix or open the web view with configWebPreview. loadImage builds a MultiplexImage list from OpenFileInfo. It resolves the doc type from the file URL. For paged non-video documents, a single image uses the image URL and anything else uses numbered pages under the page directory. Otherwise, an image doc type uses the file URL. The trouble is that this Java code calls MKWebViewActivity.start and OpenFileInfo.getFileUrl/getImgUrl. The accessors those classes probably expose to Java are launch and getFile_url/getImg_url, most likely because the Kotlin declarations surface under those names.

I'll fix the callers so they use the names that already exist. The other option is to add aliases to the Kotlin classes, which is what the HomeWorkVM and launcher-activity changes do for their own Kotlin callers. I'm not adding aliases for OpenFileInfo and MKWebViewActivity. Those types are shared, and renaming or duplicating their accessors would spread beyond this file. Before I change the three web-view call sites, I still need to confirm that launch takes the same (activity, url, callback) shape that start took here, with the lambda and the method references still fitting its callback type.

Nothing else in the logic changes. The guards on getFileType, getPageDir and getPageCount stay as they are, and so does the numbered-page loop. The main check is that the module compiles. Beyond that, a test should confirm that each fileType branch still opens the right screen with the right configurator. It should also check that loadImage still returns a single image URL for image documents, one entry per page for paged documents, and nothing for video.